Editing a vehicle fence can fail with an exception when the stored fence has no coordinate, or when an update omits the coordinate, which it wrongly treats as a change. When an update fails partway, earlier database writes stay behind. Failed updates should leave no partial changes.

Right now the update path compares coordinates by calling equals on oldVF's coordinate. If the stored fence has a null coordinate, this throws. If the request leaves the coordinate out, the null counts as a change, and we go down the costly path: insert a new fence row with a new id and move the bindings to it. I'll flip the check so it only runs when the incoming vf has a coordinate, and compare it against the old one with the non-null value on the left. Then a missing coordinate goes to the else branch like a name-only edit.

The catch blocks in both methods log the error and set a "fail" message but swallow the exception. That means the surrounding transaction probably commits whatever was written before the failure, such as the disabled old fence row or rebound vehicles. Rethrowing would change what callers get back. So I'll call setRollbackOnly through TransactionAspectSupport, which keeps the result object as it is. That assumes these methods really run inside a transaction, which I still need to confirm. Tests should cover a null new coordinate taking the else branch, an unchanged coordinate staying on the else branch, and an injected failure leaving the database unchanged.